ShareManager's share dialog has to be closed through the dialog's own dismissal entry point rather than the generic safe-dismiss helper, so that the dialog runs its own teardown whenever the manager replaces it or is asked to close it. Callers also need a listener type that builds on the existing item-click listener.

Today ShareManager closes shareDialog in two places. One is just before building a new dialog, where the old one is dismissed and nulled so that at most one share dialog exists. The other is the public dismissDialog, which dismisses and then clears collectInfo. Both call shareDialog.safeDismiss(), which probably skips any cleanup the dialog class does in its own dismissal path. I want both sites to call the dialog's dismissDialog() instead. Routing one path through the new call and leaving the other on the old helper would make the two behave differently, so I change both. I also add an IItemClickListener interface that extends ItemClickListener, for callers who need that type.

I still need to check that the dialog class has dismissDialog() and that it copes with a window that is not showing or an activity that is finishing, which is the case safeDismiss covered. A test should check that reopening the share dialog leaves only one dialog. It should also check that the manager's dismissDialog() works when no dialog exists and still clears collectInfo.